The heart-rate sensor type numbers are defined in two inconsistent ways. `SsensorExtension` keeps `TYPE_HRM` (2) and `TYPE_HRM_RAW` (3) private. It also has a package-visible alias, `TYPE_HRM_RAW_ALT`, that the manager uses as a loop bound. Meanwhile `SsensorManager` and `Ssensor` repeat the bare numbers 2 and 3 throughout, and only comments ask that the two places stay in step. I want one definition of each HRM type that the package code refers to by name. Sensor behaviour and the public API must stay exactly as they are.

Today `SsensorManager` treats types 2 and 3 as the heart-rate types, but it writes them as literals. Examples are the `case 2` and `case 3` labels in `toSensorType`, the permission test at the top of `getDefaultSensor`, and the type checks in `registerListener` and `unregisterListener`. The upper bound of the type range comes from a different constant, `TYPE_HRM_RAW_ALT`. Per its own comment, it exists only because the real `TYPE_HRM_RAW` is private. `Ssensor` does the same: it maps 65571 and 65572 back to 2 and 3, and tests `type == 2 || type == 3`. Nothing in the compiler links these numbers to the private constants in `SsensorExtension`. The only guard is a comment saying the values must match.

The cleanest fix is to drop `private` from `TYPE_HRM` and `TYPE_HRM_RAW`, leaving them package-visible. Then `TYPE_HRM_RAW_ALT` has no reason to exist, and the loop bound, range checks and literals can all use the real names. I could instead make the two constants public, but they were deliberately kept out of the public surface while `TYPE_ULTRA_VIOLET` is public. Package visibility is enough for `SsensorManager` and `Ssensor`, and the API stays as it was. Keeping the alias and just replacing the literals would still leave two names for the value 3, which is the duplication I am trying to remove.

The values do not change, so behaviour should be identical. The list loop still runs from 1 to 3. `toSensorType` still returns -1 outside 1 to 3, and 65571 and 65572 for the HRM types. `getDefaultSensor` still checks the permission before the range check. Out-of-range types still log and return null. Using the constants as `switch` labels is fine: they are `static final int` fields with literal initializers, so they are compile-time constants.

Besides this file, `Ssensor` needs its reverse mapping and its 0/1 test switched to the named constants. I also need to search the package for any other reference to `TYPE_HRM_RAW_ALT` before deleting it, since a missed one would break the build. I should also look for other stray 2 or 3 literals that mean HRM types, because the comments in this class suggest the pattern may repeat elsewhere.

Tests should fix the current behaviour so that a wrong constant would show up. `toSensorType` should map 1, 2 and 3 to 65565, 65571 and 65572, and 0 and 4 to -1. `Ssensor`'s mapping should round-trip those values. `getDefaultSensor` should throw `SecurityException` for 2 and 3 without the permission, and return null for 0 and 4. `registerListener` should return false for the UV type while still storing the adapter. It should only register with the platform for the two HRM types, and `unregisterListener` should mirror that.